The backup file handler and many other callbacks end by returning the Unit value through an unclear alias, `n4.o_2.a`, which hides intent. Make them return the standard Kotlin `Unit` singleton directly so the code reads clearly, in line with the rest of the project.

In BackupFileHandler, both branches of the switch end the same way. The type 0 branch launches ExportBackup on the view model scope when an output stream opens. The default branch launches ReadBackupFileLambda when an input stream opens. Each branch then returns `n4.o_2.a`. That value is probably the Kotlin Unit instance reached through an odd name, since other callbacks assign it straight to a `kotlin.Unit` variable. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping the alias in a helper, because the standard singleton is what every Kotlin caller expects and needs no extra indirection.

The same swap goes across the other callbacks and Callable tasks. Where a file imported `n4.o_2` only for this value, that import goes too. Files that already import a different `o_2`, such as `u0.o_2`, need care so nothing clashes. The catch block and stream handling stay as they are. A test should check that both branches still return Unit and start the matching coroutine only when a stream opens.